The effects screen is hard to read and review. Several local variables have misspelled or meaningless names, such as a canvas spelled "cavans", a paint called "ptnt", a saturated bitmap called "bmap2", and scale factors called "suvat" and "suvat1". The shared-preferences call passes a bare 0 for the file mode, and the fit-to-box math has redundant casts. I want this code, and the matching spots in the other screens, to read clearly with behaviour left exactly as it is. The saturation output, the image scaling, the saved preference values and the file handling should not change.

Right now updateSat draws the source bitmap onto a fresh ARGB_8888 bitmap through a Paint carrying a ColorMatrixColorFilter built from setSaturation. GetOrizinalImage renders the ImageView's drawable into bmpTemp through a Canvas. ShredPreferenceName writes "isCommingfromPreviousActivity" into preferences opened with mode 0. The fit-to-box block computes two ratios, keeps the smaller one, and multiplies both dimensions by it. Everything works; the trouble is only that the names obscure it. The scaling block especially: "suvat" and "suvat1" say nothing about which ratio is which, even though the comment above them explains the min-ratio rule with the 1000x2000 into 1080x1800 example.

The fix is pure naming and expression cleanup. I'll call the output bitmap "saturated", the paint "paint", fix "cavans" to "canvas", and rename the catch variable "e1" to "e". For the ratios I'll name the running minimum "scale" and the second ratio "heightScale", so the line that lowers scale to heightScale reads as taking the minimum. I could introduce a separate widthScale and use Math.min, but keeping the existing in-place comparison keeps the change a rename and avoids any doubt about identical results. The casts around width times scale can go because scale is a float and the product is already a float. I still need to check the declared type of width, since if it were a double the cast would still be required.

For the preferences, replacing 0 with MODE_PRIVATE is the same value, just named. I'll update the comment that currently says "private mode (0)" so it doesn't point at a literal that's gone. The same pattern shows up in BlendMish and Blur, which also pass 0, so they get MODE_PRIVATE too. DialogView_Window reaches the constant through getContext().MODE_PRIVATE, a static field accessed via an instance, which I'll change to Context.MODE_PRIVATE. In BlendMish I'll also rename "view1" and "handler1" and swap the 0x00000000 background for Color.TRANSPARENT, which means adding the Color import. Other screens probably have more of the same, and they are worth a pass.

Edge cases are mostly about not changing meaning. The scale comparison must keep the strict less-than, so equal ratios still leave scale as the width ratio. That gives the same number either way, but I don't want to reorder anything. The catch block still only prints the stack trace. The preference key strings and file names must stay exactly as spelled, misspellings included, because DialogView_Window reads the same "isCommingfromPreviousActivity" key and existing installs have data stored under it.

Tests should pin the behaviour the renames must not disturb. updateSat should return an ARGB_8888 bitmap the size of its input. The fit computation should turn 1000x2000 into a 1080x1800 box into 900x1800, and scale smaller images up. A value written through ShredPreferenceName should be readable through DialogView_Window's reader under the same key and preferences name.